The search screen's view model no longer builds against the current location provider and network-state APIs, which are now accessed as properties rather than getter calls. Search has to compile again and keep its behaviour: skip refreshes when offline, and emit cached suggestions first.

SearchViewModel gets its location provider through LocationProvider.getShared() and checks connectivity in newtorkStateChanged with networkState.isOffline() as a method call. Both are now exposed as properties, so the calls become LocationProvider.shared and networkState.isOffline. The offline early return and the posting of true to networkChanged when online stay exactly as they are. The same switch from call to property is needed in the other view models that override newtorkStateChanged, such as OrdersViewModel and ActiveOrdersStateViewModel.

suggestionsObservable is declared as Observable<MutableList<SearchResult>>, but for cached suggestions it emits suggestions.toList(), which is a read-only List and does not type-check as a MutableList. I'll emit suggestions.toMutableList() instead. That keeps the declared type and still hands subscribers a copy, so later changes to the suggestions field don't leak into a list they already hold. Widening the observable to List would also work, but it would ripple into every subscriber. Emitting the field itself would alias the internal state. When suggestions is empty, nothing is emitted before the API call, same as now.

Tests should pin down three things. Going offline posts nothing to networkChanged. Coming online posts true. Cached suggestions are emitted as a separate list before the API result arrives.